The archive-apply list screens use different names for the same two hooks. Search is sometimes openSearch, and opening a row is variously openApplyInfo, openDetail, onItemClick or showBean. These should be made consistent so the base class and every screen agree. Tapping search or a row should behave exactly as before.

In the vacation staff list, openSearch starts VacationStaffSearchActivity. openApplyInfo opens VacationStaffInfoActivity with only applyId, built from vacationApplId and sent as a String; no path or mode goes with it. Other screens name the same callbacks differently. The Zz screen uses openDetail, Reward uses onItemClick and Dep uses showBean. That leaves every subclass guessing which name the shared list code calls. I'm settling on onSearchClick and onResult everywhere. I'm renaming rather than adding adapter methods that forward to the old names, because forwarders would keep the inconsistency in place.

Here I only rename the two overrides and leave their bodies alone, so the extras stay byte-for-byte the same. The abstract declarations in the base class and wherever it invokes them probably need the same rename, and so do the search activities that override onResult. Any leftover old-named method would stop compiling thanks to @Override, which helps. A test should check that a row tap still sends applyId with no path or mode.